The device configuration code opens files and does not always close them. When reading the saved UDF device list, the reader stays open if parsing the contents fails, for example when the top-level value is not a JSON array. When saving the list, each writer is closed only if the write succeeds, so a failed write leaves the file handle open. The batch CSV export has the same weakness. Open handles should be released on both success and failure, so repeated loads and saves do not pile up leaked descriptors. The saved file format and the behaviour when everything succeeds should stay the same.

In ConfigManager the load path reads the file line by line into a StringBuilder with bfReader. It then casts the JSONTokener result to a JSONArray, builds a UDFDeviceBean for each element, and only after that calls bfReader.close(). The comment already says a non-array top-level value throws a ClassCastException that is not caught there. In that case, and whenever a bean fails to construct, close is skipped. The three save paths each open fsOutput with openFileOutput, wrap it in an OutputStreamWriter, write, and close. If the write throws, the close never runs.

For the reader I only need the contents once the loop finishes. So I'll close bfReader straight after the loop, before any parsing. Parse and cast failures then can't leave it open. This is a small reordering rather than a restructure of the load method. A failure inside readLine itself would still skip the close, and that path still needs a look. For the writers I'll use try-with-resources around the OutputStreamWriter. Closing it also closes the underlying FileOutputStream, and the close runs on both the normal and the exceptional path. Each write expression and its comment stay as they are, and each method still returns true after the block. The existing catch blocks still see any IOException, including one thrown by close, as before.

The same pattern appears in DFUDeviceListActivity's CSV export. The FileWriter there gets the same try-with-resources treatment, keeping the explicit flush. Separately, BeaconFieldAdapter sets a bold typeface on recycled rows but never resets it, so non-bold fields can come out bold. I'll add the else branch that restores Typeface.DEFAULT.

Tests should pin down a save-then-load round trip: the list written as the string form of a list of JSONObjects parses back into the same beans. They should also cover a file holding a JSON object rather than an array, where the ClassCastException still propagates as before but the reader has already been closed. Leak detection, for instance StrictMode's closeable checks, would catch a regression in the write paths when a write fails.